In SquareFilletProgressView.onDraw, the content width and height of the view are held in locals named hu and citiao. These names say nothing about what they hold, so the layout math and the worked example in the comment are hard to follow. Rename them to say plainly that they are the padded content width and height, without changing anything that is drawn.

onDraw takes width minus the left and right padding, and height minus the top and bottom padding, and stores them in hu and citiao. From these it gets gapLeft and gapTop as a tenth of each. It then builds the rectangle edges l, t, r and b, plus the bottom-left corner l2 and t2. The names are unclear; a reader has to reverse-engineer them from the subtraction, and even the explanatory comment has to say "hu = 400". Good names like contentWidth and contentHeight make the comment and the arithmetic read naturally.

This is a pure rename, so every use inside onDraw has to change together: gapLeft, gapTop, r, b, t2 and the example comment. Being local variables, nothing outside this method refers to them. I leave the other odd names (l2, t2, radiu2) and the int-before-float arithmetic alone, to keep the change minimal and behavior identical. No new test is really needed. If one exists, it should still check that a 400 px view with no padding puts l at 40 and r at 360, as the comment says.